The generated binding class for the customer info row calls its click, visibility and text adapters through `ViewCommandAdapter` and `TextBindingAdapter`. Sibling binding classes are being moved to a shared naming: `ViewBindingAdapter` for click commands and visibility, and the AndroidX `TextViewBindingAdapter` for text. This class should do the same so it stays consistent with them and resolves against the adapters the rest of the module uses. Its behaviour must not change. The same views get the same click command, visibility flags and text, under the same dirty-flag conditions as today.

Today `executeBindings` in `CustomerDetailBinding4` checks groups of dirty-flag bits and pushes values into views. When bits under `0xc0L` are set, the root row (`mboundView0`) and `mboundView6` both get `viewModelGotoDetail` through `ViewCommandAdapter.onClickCommand`. Under `0xe0L`, the title text goes into `mboundView1`. Views 2 through 5 each get an `isVisible` call followed by a `setText` call. The visibility flag comes from the same read as the text, so a view is shown only when its text is non-empty. View 6 gets the `tv5` text under `0xc1L`.

The reason for the change is naming. The companion binding classes (`CustomerDetailBinding5`, `InquirySolutionDetailBindingImpl`) are switching from `ViewCommandAdapter` or `ViewAdapter` to `ViewBindingAdapter`, and from `TextBindingAdapter` to `TextViewBindingAdapter`. If this class keeps the old names, it is out of step with them. It probably also fails to compile once the old adapter classes are gone, though I still need to check whether they are actually being removed. For text I'll import `androidx.databinding.adapters.TextViewBindingAdapter` at the top, the same way the other files do.

I could add thin forwarding wrappers under the old names instead of touching every call site. That would leave two names for the same thing and still not match the sibling classes. A straight rename of each call is simpler and keeps the arguments identical: same views, same `viewModel…` values, and the same `false` third argument to `onClickCommand`. `ViewBindingAdapter` carries no import here. I still need to confirm it lives in `com.test` or is otherwise reachable, and that it really offers `onClickCommand(View, command, boolean)` and `isVisible(View, Boolean)` with matching parameter types.

There are some edge cases to check. `TextViewBindingAdapter.setText` in AndroidX takes a `CharSequence` and skips the write when the text is unchanged. It also treats null and empty as equal. Passing the `String` values here should behave the same as before, but I should confirm the old adapter had no extra behaviour, such as trimming or HTML handling, that the callers relied on. The dirty masks and the order of calls within each block stay exactly as they are: visibility first, then text.

A test should bind a view model with some `tv` fields empty and others non-empty. It should then assert three things. Each view's visibility matches whether its text is non-empty. Each view shows the right field, which matters because of the view-number-to-field mapping: view 2 is `tv4`, view 3 is `tv1`, and so on. And a click on either the root or view 6 fires `gotoDetail`. Changing a single field should update only its own view.